On the home page served by ScanOcrMgMaterFragment, the "my documents" area never shows the user's documents. The list view is on screen, but it is never populated: it shows nothing even when documents are stored, and nothing can be tapped. The list should behave like the one in ScanOcrMainFragment. With no documents, the empty state shows and the list is hidden. Once a document is saved, it appears by name and the empty state goes away. Tapping a row opens that document's detail page, and a row whose file has gone missing is removed with the usual toast.

In ScanOcrMainFragment, `setupRecyclerView` is a private instance method that runs from `initView` once `documentsRecyclerView` has been found. It sets a `LinearLayoutManager` and a `LinearItemDecoration`. It installs a `ScanOcrMainAdapter` built on `R.layout.scanocr_main_my_document`, and wires two listeners. `onDocumentItemClicked` either navigates through ARouter to `/scanocr/DocumentDetailActivity`, or, when the file is missing, shows a toast, calls `mPresenter.deleteDocument` and refreshes the list. `onDocumentSelected` navigates to `/scanocr/MyDocumentActivity` and then clears the check. All three methods reach the fragment through `getContext()`, and the click handler also through `mPresenter`. ScanOcrMgMaterFragment finds `my_documents_recyclerview` too, but it never gives the view a layout manager or an adapter. `showDocuments` reads the adapter back from the view and casts it, so with no adapter the page has nothing to draw into. The Mg fragment also never asks its presenter to observe documents, so no data would arrive even with an adapter in place.

I could copy the setup block into the Mg fragment, but then two copies of the click handling, including the missing-file cleanup, would drift apart. Both fragments already use `ScanOcrMainFragmentPresenter`, so the cleaner route is to make the setup a package-visible static method. It takes the `RecyclerView` and the presenter, and the two handlers become static as well. Every fragment dependency then has to come from the arguments instead. The layout manager takes the view's context, and the detail navigation and `deleteDocument` use the clicked row's context. The selection navigation needs a view, so I pass the list in. A view's context is the host activity's, so ARouter navigation should behave the same as with `getContext()`. ScanOcrMainFragment then calls the static method with its own field and `mPresenter`, and the javadoc notes that the Mg fragment shares it.

In the Mg fragment, the call must come right after `documentsRecycler` is assigned. In its activity-attached callback, it also needs to call `mPresenter.observeDocuments(getViewLifecycleOwner())`, guarded against a null presenter the way the nearby code guards. One edge I still need to check: the presenter is captured when the list is set up. If `mPresenter` can be null at that point in the Mg fragment, a tap on a missing-file row would fail in `deleteDocument`. I should confirm that the presenter exists before the view is built. It also still needs a look whether the Mg fragment's display path casts the adapter the same way `showDocuments` does.

Switching from `getContext()` to the view's context changes nothing visible, since both point to the attached activity. The toast text and the order of delete-then-notify stay the same.

The test should run against the Mg page as a real host. First it should wait for the empty view to become visible and assert that the list is `GONE`. Then it inserts a `Document` with an existing image file through `DocumentDatabase`'s DAO. It should wait until the list shows exactly that name, and assert that the empty view is now gone. Finally it clicks row 0 and checks that the detail activity was started. To avoid duplicating helpers, `waitForNames` and `row` in ScanOcrMainFragmentTest become package-visible so this test can reuse them.